Code in the request executor and its neighbours reads the engine's raw fields directly: its `camera` reference, `engineState` and `captureState`. This ties callers to CommonEngine's internal layout. We want these callers to go through the engine's public accessors for the camera context and current states instead. Then the engine's internals can change without touching every caller. Behaviour and log output should stay the same.

In RequestExecutor, afterExecute decides whether to post the idle notice when the queue is empty. It reads `((CommonEngine) requestQueue.camera).camera.notifyOnIdle`, reaching straight into the engine's `camera` field. The state check in beforeExecute logs `camera.engineState.name()` and `camera.captureState.name()` when a request does not fit the current state. Other classes such as CaptureManager, CameraStateRequest and CommandReceiver are moving to `getCameraContext()`, `getCurrentState()`, `getCurrentCaptureState()` and `isCurrentState(...)`. This file should follow so that no caller depends on those fields directly.

`getCameraContext()` presumably returns a general context type, so I cast it to `Camera` to reach `notifyOnIdle`. This needs an import of `com.sec.android.app.camera.Camera`. The cast assumes the engine's context really is a Camera, which CaptureManager already relies on. For now I only switch the log messages to the getters. The `acceptsState(camera.engineState)` and `canRunIn(camera.captureState)` calls still read the fields. Whether `Request2` can take the new `Engine.State` types still needs a look before those change as well. A test should check two things. The idle notice is posted only when the queue is empty and notifyOnIdle is set. An out-of-state request is marked cancelled, with the same log text.